Several flight order fragments read the baggage rule ("行李规定") text by downcasting the first `gzjh` element to `FlightOrderDetailTgqResBean`. Each cast is an unchecked assumption that fails only at runtime. The baggage text should be read through a properly typed rule list, so the compiler checks it.

Today, when a rule entry's `getGdmc()` equals "行李规定" and `getGzjh()` is non-null and non-empty, the endorse fragment casts `getGzjh().get(0)` to `FlightOrderDetailTgqResBean` before calling `getGzms()`, and passes the result to `setXlgd`. It does this in two response handlers. The cast exists only because the list's element type is not declared where it is read. That is why a comment warns about it, and why a similar comment in the refund fragment mentions `ClassCastException`. Once the `gzjh` accessor returns a list typed with the bean, which probably lands in the model class among the other changed files, the cast is redundant. Calling `getGzms()` directly lets the compiler check the type.

I prefer this to adding `instanceof` guards, which would only silence a wrong element without fixing it. The null and size checks stay exactly as they are. The same edit is needed in the order detail fragment and in both places in the refund fragment. The leftover cast comments probably need a look too. A test should feed a "行李规定" rule with one element and check that `setXlgd` receives its `gzms`. It should also check that a null or empty `gzjh` leaves the baggage text unset.